The feedback-submission test polls for the activity to finish with its own hand-written sleep-and-idle loop. Several other Robolectric tests repeat near-identical loops with differing timeouts and timeout behaviour. One shared, consistent way to wait on a condition is wanted, so these tests stay short and behave alike.

Right now, after clicking the error radio button and submit, the test loops until `activity.isFinishing()` or a 5000 ms deadline. Each pass sleeps 20 ms and idles the main looper. If the deadline passes, the loop just falls through, and only the later toast assertion catches the failure. Other tests carry their own copies with different details. Some call `idle()` and others `idleFor(Duration.ofMillis(20))`, some wait 10000 ms and others 5000 ms, and some throw "timed out" while others stay silent.

I am replacing the loop with the shared `waitFor(5000, activity::isFinishing)` from `TestSupport`, keeping the 5000 ms budget. A timeout is probably reported directly rather than left to the next assertion. I still need to check whether `shadowOf` and `Looper` are used anywhere else in this file; if not, their imports should go. The test should still pin down that the activity finishes, that the toast reads "提交成功，感谢您的反馈", and that the stored feedback contains the typed detail.